The storage management screen walks every project directory. For each one it recomputes the directory's size, first for the identity total and again for whichever cleanup category the project falls into. On devices with many or large projects this doubles the filesystem work and makes the storage breakdown slow to appear. Each project directory should be measured once per scan, and the totals should stay the same.

In the loop over project directories, when a project model for the current identity is found, the code calls FileUtils2.getDirectorySize(projectDir) to add to reportMyBytes. For the current identity it then calls it again to add to cleanedClearProjectBytes, needClearProjectBytes or cacheBytes, depending on whether serverProjectId is empty or appears in clearList.canClean, canDelete or notFound. Other identities call it once for reportOtherBytes. A recursive size walk is probably costly, so the repeat on the current-identity path is pure waste. I'll compute the size once into a local right after entering project?.apply and reuse it in every branch. I'm choosing this over caching sizes elsewhere because the value is only needed within this one iteration. A side benefit is that both additions now see the same number. Before, a directory could change between the two walks and make the category totals disagree with reportMyBytes.

Edge cases stay as they are. A project with a server id in none of the lists still adds only to reportMyBytes. A null project still measures nothing, because the computation sits inside apply. A test should check that each bucket gets the same totals as before and that each directory is measured once.